In the new-products list, the struck-through original price is drawn with jagged, non-anti-aliased text. The other text in the row is smooth. The strike-through should stay, but the text should render as smoothly as everything else. The shopping bag shows the same problem and should get the same fix.

In NewProductItemAdapter's getView, when a product has an initial price, the code formats it with decimalFormat, makes initialPrice visible, sets the "¥" text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. That call wipes out whatever the TextView's paint already carried, and anti-aliasing is among those flags, so the crossed-out price renders jagged. The fix is to OR the strike-through flag into the current getFlags() value so the existing flags survive. I'm keeping the existing setFlags call rather than switching to setPaintFlags on the TextView, so the change stays minimal and matches the same spot in ShoppingBagAdapter, which needs the identical fix.

Because of view recycling, calling this again on a reused row is harmless, since OR-ing a flag that is already set changes nothing. I have to rewrite the comment above the call, which currently explains the replacing behaviour. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.